EventReporter's singleton accessor is called getInstance2. The name is unclear and breaks the usual getInstance convention that callers expect. It should be renamed to getInstance with the same behavior, so callers and the documentation read naturally.

Right now EventReporter exposes a synchronized static getInstance2(Context). It builds the instance lazily on the first call, keeps that first context, and ignores contexts passed later until destroy() clears the instance. The "2" suffix carries no meaning I can justify. It probably came about as a workaround, but it only makes call sites look odd. I'm renaming it outright to getInstance rather than adding a getInstance that delegates to the old one, since keeping both would leave two names for one thing. The Javadoc on requireInstance and destroy refers to getInstance2 by name, so those comments need updating too. The logic itself stays untouched.

Every caller has to move to the new name. That includes DefaultGameMethod's reporting path and the uses in EventReporterTest. I should also search the project for any other getInstance2 references. The test named requireInstanceThrowsUntilGetInstance2 should be renamed to match. It should still pin down that requireInstance throws IllegalArgumentException after destroy() and succeeds again once getInstance runs.